The label height setting hands back a value that every layout caller has to cast to an integer before using it, for example when sizing the group popup grid or the desktop cell padding. It should come back as a whole-pixel size so these calculations stay simple and consistent.

In the group popup, the grid's layout height is (cell + label height) * rows. Here cell is the icon size plus 16dp, and the label height is cast with (int) inline. Home does the same cast when it works out paddingTop. That suggests getLabelHeight() probably returns a floating type today, so each caller has to remember to truncate. I want the getter to return an int instead. Then the popup and Home can use it directly, and the arithmetic stays in integer pixels without the cast noise.

I keep truncation rather than switching to rounding. Rounding could move popup heights and desktop padding by a pixel. The settings getter needs to produce the same value the old cast did. I still need to check it and its other callers, since any remaining cast or float use has to be updated too. I am also tidying ThemeBackground's magic numbers into the styleable index and Color.TRANSPARENT, with no change in behaviour. A test should check that the popup grid height and Home's paddingTop match what they were before for the same icon and label settings.